In the cutout background list, when a background download starts and the download dialog is enabled, the dialog often misses the download's early events. A start or quick progress update can arrive before the dialog window is drawn, so the dialog stays blank or stuck. A fast download can even finish unnoticed, leaving the dialog open with no result. The dialog should receive every start, progress and end event for the download it was opened for, from the moment it is created, whatever the timing.

Right now the click handler sets the download view to state 1 and calls DownloadManager.startDownload first. Only after that, if ConfigManager.showDownloadDialog is set, does it create dialogDownload and call show. The listener forwards onDownloadStart, onDownloadProgress and onDownloadEnd to the dialog only when dialogDownload.isVisible() is true. A DialogFragment's show commits a fragment transaction, so it is probably not visible until later, after its view and window are up. Any event that arrives in that gap is dropped. That includes the end event of a file that is cached or small, so the dialog never learns the download is done.

I'll fix both parts of the race. First, I'll create and show the dialog before calling startDownload, so dialogDownload points at the new dialog before any callback can run. Second, I'll gate forwarding on isAdded() instead of isVisible(), so events reach the dialog once the fragment is attached, even before its window is drawn. Changing the order alone would not be enough, because isVisible() would still be false during the gap. Queuing events inside the activity would add state that isAdded() already makes unnecessary.

One edge case needs a look. The dialog's handlers may touch views that do not exist yet, since isAdded() can be true before onCreateView runs. DialogCutoutBgDownload probably has to cope with this, for example by storing the state and applying it once the view exists. The fileTag check stays the same. A test should start a download that finishes before the dialog's first frame and check that the dialog still shows the end state.